The boolean accessors on the post-create location model use inconsistent names. Read-only and clickable are exposed as isReadOnly and isClickable, while related code and the base class PostCreateLocationModel are moving to get-style names. As a result, PostCreateMapModelImpl's override and its equals, hashCode and toString no longer line up with the parent class's API. Rename the accessors for the read-only and clickable flags to getReadOnly and getClickable across the model hierarchy, with no change in behavior.

PostCreateMapModelImpl overrides the parent's read-only accessor and only delegates to super. Its equals, hashCode and toString read both the read-only and clickable flags through the is-prefixed getters. The base class PostCreateLocationModel is being renamed to getReadOnly and getClickable, probably for consistency with a binding or serialization convention. Once that happens, the @Override on isReadOnly has no parent method to override, and the calls in equals, hashCode and toString no longer resolve. The fix here is a straight rename. The override becomes getReadOnly calling super.getReadOnly, and every internal read switches to getReadOnly and getClickable. equals keeps comparing the same flags, hashCode still adds 1 or 0 per flag in the same order, and toString keeps the same labels, "isPreviewOnly=" and "fullView=". I keep the override, not dropping it, because the javadoc says equals, hashCode and toString read the flag through this getter.

Other subclasses of PostCreateLocationModel and every caller of isReadOnly or isClickable probably need the same rename. I still need to check layouts, bindings and other model implementations for string references that the compiler won't flag. A test should confirm that two instances differing only in read-only or clickable are not equal, that their hash codes differ, and that toString output is unchanged.